Participant labels in the chat list are fetched through a global resources holder instead of the row's own view. The label therefore ignores the context the view was inflated with. Labels for staff, student, guardian and group chat should come from the current view context.

Right now `getParticipantLabel` maps a participant type, which is a string resource id, to its text through `A.resources`. `A` appears to be a global, application-level holder. Resolving strings there ties the view holder to a singleton, and the view holder already has a context: its `itemView`. Using `itemView.resources` keeps the lookup local and follows whatever configuration or theming the inflating context carries. It also removes the dependency on `A` from this class. The mapping itself stays as it is. Staff, student and guardian each resolve their own string, and any other value, including null, falls back to `R.string.group_chat`.

The same idea shows up elsewhere: the dialog handler now stores resource ids and resolves them with the dialog's own `getString`, not a context captured earlier. I should check for other uses of `A.resources` in view code. A test should pin down each branch, especially that null and unknown types give the group-chat label.